Screens disagree on two basics. The status bar is set up through several differently named window helpers with different arguments, and the logged-in user sits under different field names, user in some screens and currentUser in others. The liveness/lottery screen is one of these. I want every screen to use one status bar setup and one logged-in user reference. Then the requests that send the uid always read the same user, and each screen styles its status bar the same way.

Right now the liveness screen calls Utils.initWindow(this, false, false) in onCreate. Its three requests, joinLottery, loadLoginUser and loadPartakeStatus, check user for null and then send user.getId() as uid. Other screens do the same job through Utils.setupWindow or currentUser. I'll move this screen to the shared Utils.setStatusBar(activity, useThemeStatusBarColor, withoutLightStatusBar) and to the loginUser field that the other screens are moving to. That field probably lives on the shared base class, and I still need to confirm that. Keeping a screen-local field or a local wrapper would leave the split in place, so I switch to the shared names outright.

Passing false, false means the bar is transparent, the content is laid out under it, and on Android 6 and up the icons are drawn dark. I haven't checked whether initWindow did exactly the same, so the layout's top padding is worth a look. The null guards stay, so a missing user still sends nothing. loadLoginUser is still reached from LivenessActivity$3 up to three times. The liveness_values extra is still read unchanged. Every reference to user or initWindow elsewhere has to go in the same sweep, or the build breaks. A test should pin down two things. First, no request is made when loginUser is null, and uid equals loginUser.getId() when it is set. Second, on API 23 and above the decor view carries the light-status-bar flag and the bar colour is transparent.